Tidy up DataUsageAdapter. percentOf declares a result, sets it to zero and then immediately overwrites it, which reads oddly. A nearby comment names the wrong formatting helper, so anyone reading it is misled about what is actually called. Behavior should stay exactly the same.

In percentOf, result is first initialised to 0.0f and then reassigned on the very next line, so the first assignment does nothing. I can fold the two into one declaration. I only need to cast childVal to float: parentVal, a long, is then promoted to float for the division anyway. This keeps floating-point division and avoids long integer division, which would truncate the ratio. When parentVal is zero the float division gives infinity or NaN, as it does now; this cleanup does not touch that.

The comment above the size formatting says formatBytes, but the call is FormatUtils.formatDataSize, so I correct the name and rewrap the line. No other code needs to change. A small test could check that percentOf returns the same float for a few pairs, such as a child half of the parent giving 50, to show the result is unchanged.